On the castle's battle-report list, each row begins with the kingdom's name (魏 and the others) drawn in that kingdom's own colour. Nothing checks that these words can actually be read against the list's background, so a colour or background change could quietly make a kingdom's name vanish into the row. I want the report-list test to fail whenever any kingdom colour lacks enough contrast with the background the row really renders on. The row should also be confirmed to start with the kingdom word. A screenshot of the list should be kept for review.

The report-list test in CastleJobTest opens the panel and takes the first ListView row. It checks only the text: arena_tvName ends with "夏侯惇 45级" and arena_tvRanking equals "损失12城防". It says nothing about how the row looks. The kingdom colours live in HistoryReportAdapter.KINDOM_COLOR as strings, which Color.parseColor must be able to read. I want every entry pinned, not just the one the sample row uses, because any kingdom can turn up in a report.

I could compare against a colour resource for the list background. But the background is probably an image or drawable rather than a flat colour, so the honest value is what gets drawn. I'll take a screenshot as "castle-reports". Then I read the rendered root view through GameHarness.drawn and sample the pixel at the row's window location offset by one in each direction. That corner holds no text, and the offset skips any edge. This only works if Robolectric draws real pixels, so the class needs @GraphicsMode(NATIVE). That mode applies to every test in the class, so I should check the other tests still behave under it. I also want to confirm that the drawn and screenshot helpers do what I expect.

For the measure, I'll use the usual contrast ratio built on Color.luminance: (lighter + 0.05) / (darker + 0.05), computed with max and min so the order of the two colours doesn't matter. The threshold is 3, the large-text level, which fits a short bold name. The failure message should carry both the kingdom colour and the sampled pixel in hex, so a failure is easy to diagnose. I'll also assert that the name starts with "魏", which ties the sampled row to a known kingdom.